The activity-scoped `CommonViewModel` lookups in `ShopListActivity` and `LocationMapActivity` cast `activity` to `FragmentActivity` for no reason, so the cast is just noise. Similar leftover casts, like the shop-list cast in `LocationMapActivity`, should go too. Behaviour must stay exactly the same.

Right now `initObserve` in `ShopListActivity` gets the shared `CommonViewModel` through `ViewModelProviders.of(activity as FragmentActivity)`, and `LocationMapActivity` does the same. Both classes extend `BaseViewModelActivity`. I infer that `activity` is probably already typed as a `FragmentActivity` subtype there, which would make the cast redundant. I should still check that property's declared type in the base class before relying on that. Once the cast is gone, the `androidx.fragment.app.FragmentActivity` import is unused and should go with it.

The `cityCode` observer and the rest of the logic stay as they are. Only the receiver expression changes. The provider still resolves against the same activity instance, so the `CommonViewModel` stays shared in the same way. In `LocationMapActivity`, the `as MutableList<GetShopInfoResponse>?` cast passed to `adapter.setNewInstance` looks unneeded as well. That depends on how `mShopInfoList` is declared, which still needs a look. No new test is needed beyond confirming it compiles and that both screens still react to a `cityCode` change.